In ClassRoomFragment, the sign-up request and the order-number request are fired and then forgotten. If the user leaves the screen while either call is still in flight, it keeps running. When it finishes, its callback still dismisses a dialog, shows a toast or starts the order screen against a host that may already be gone. This can crash or leak. Both requests should be tied to the hosting activity's lifecycle, so they are cancelled when that activity goes away, the same way other screens in the app handle it.

Right now, in the sign-up method and the order-number method of ClassRoomFragment, I call newCourseApi.signUp2 and courseApi.fetchOrderNo. I schedule each on Schedulers.io(), observe on the main thread and subscribe with Action1 callbacks. Nothing keeps the Subscription that subscribe returns. So nothing can unsubscribe when the screen is torn down. The success and error callbacks touch dialog.dismiss(), AppUtils toasts and Toast.makeText(getActivity(), ...), so a late result can reach a dead context.

BaseActivity offers addSubscription, which I expect collects subscriptions and clears them when the activity is destroyed. I should confirm that. Wrapping each subscribe call in ((BaseActivity) getActivity()).addSubscription(...) reuses that one mechanism rather than giving the fragment its own CompositeSubscription. A fragment-owned holder would arguably scope things more tightly to the fragment view. But it would duplicate lifecycle code that the activity base already owns. The cast assumes every host of this fragment extends BaseActivity, and I need to check that for each host. Another risk is that getActivity() returns null if the user triggers these calls after the fragment is detached. That is no worse than the existing Toast call, but it is worth keeping in mind. The callback bodies stay as they are; only the returned Subscription gets registered. The Subscription import is probably already there, or not needed, since addSubscription takes the value directly.

Other screens with the same fire-and-forget pattern may need the same treatment. A test should start a sign-up or order fetch, destroy the hosting activity before the response arrives, and check that the subscription is unsubscribed and no callback runs. It should also check that the normal path still dismisses the dialog and shows the result.